The Robolectric tests each carry their own copies of small UI helpers: tapping a view and idling the main looper, typing into a field, reading a TextView's text. The copies have drifted. Some idle the looper even when the tap throws and some don't. Tests also import these helpers from unrelated test classes. We want one shared, consistent set that every test uses.

Right now InvestHomeTest defines its own tap(View), which calls performClick and then idles the main looper. It also has two text overloads, one taking a View root and one private one taking an Activity. AccountLoginTest and MoneyBaseTest each keep their own click, type and text. The MoneyBaseTest click idles in a finally block, while the AccountLoginTest click and the InvestHomeTest tap don't. If a tap throws in those two, the looper is left with posted work, and ButterKnife then ignores the next tap in the same frame. Other tests statically import text, click and type from InvestHomeTest or AccountLoginTest, which ties them to those classes.

I'm moving tap, click, type and both text overloads into the existing Ui helper class as public static methods. tap idles in a finally block, and click delegates to tap, so the idling behaviour exists in one place. InvestHomeTest then imports Ui.tap and Ui.text and drops its local copies. Every test that used to import these helpers from InvestHomeTest or AccountLoginTest has to switch to Ui. The Activity overload of text now reads through the decor view rather than activity.findViewById. That should find the same views, but it's worth a check. A useful test would tap a view whose click throws and assert that the looper is still idle afterwards.